On a person's page, tapping a series in their filmography should open the series page, not the movie details page. Search results have the same problem: series and anime should open their own pages. Users now land on the wrong screen.

Today ItemClickListener builds its intent from a fixed page class. Holders that are not pinned to a page, such as filmography rows and probably search results, end up on the movie details screen whatever the media's type. Some constructors pin the page, like the series adapter's pinned ValleVoActivity. My fix is to keep any pinned page and otherwise choose by media.getType(): "serie" opens ValleVoActivity, "anime" opens AnimeDetailsActivity, and everything else opens MovieDetailsActivity. I prefer this to one listener subclass per adapter because a single filmography or search list mixes types. The pinned-page constructors probably need a look so they don't override the type when they shouldn't. Unknown or null types still fall back to the movie page.

In the details-pages test, the fake person data probably needs a third credit that is a series, so the filmography count goes from 2 to 3. The test should tap position 2, follow into ValleVoActivity, and check that the "movie" extra is titled "Salt Road". The search test should pin both the series route and the anime route.